The code that resolves GSLB domains and manages its cache is hard to read. In the manager, a local called `cache` holds an IP set and shadows the `cache` field. The constructor takes the HTTP client under the name `options`. Other names are unclear too: `mResponseCache`, `_cache`, `mc`, `fc`, `external`, `querys`, and `keys` for a JSON string. The related wrapper, requester and IP-set classes use similar names such as `pkg`, `pack`, `str` and `tracker`. I want consistent, descriptive names throughout so the resolve and caching logic can be followed and reviewed safely. Behaviour must not change.

In `GslbManager.resolve`, the value being built is an `IpSet`, but the local holding it is called `cache`. The class also has a `cache` field, which the constructor assigns and `getCache()` presumably returns. Inside `resolve` the method reads the cache through `getCache()` while a different `cache` local holds the resolved addresses. That is the most confusing spot. The cache entry is called `mResponseCache`, with a member-style prefix on a local, which makes it worse. The work is naming only. The double-checked lookup, the lock index computed from the masked hash code, and the put after `requester.resolveDomain` all stay as they are.

I rename the local to `ipSet` and the entry to `cachedEntry`. I considered renaming the field instead. The field really is the cache, though, so the local was the misnamed thing. The constructor parameter `options` becomes `httpClient`, since its type is `GslbRequester.HttpClient` and `GslbRequester` already calls it `httpClient`. The public signature keeps the same types in the same order, so callers are unaffected.

In `createCache`, `_cache`, `mc` and `fc` become `cache`, `memoryCache` and `fileCache`. `external` becomes `cacheDir`, because the directory sits under `getFilesDir()`, not on external storage. The new local `cache` shadows the field inside this method. That is acceptable: the method only builds and returns a value and never touches the field. Other small renames follow the same idea. In `buildCacheKey`, `querys` becomes `query`. In the comparator, the parameters become `lhs` and `rhs`. In `loadCacheKeys`, the raw string becomes `json` and the result list becomes `keys`. Inlining `extras.keySet()` into the `ArrayList` constructor removes the last use of `Set`, so that import goes too.

The comparator's null handling, the catch in `loadCacheKeys` that returns the partly filled list, and the `ipSet == null` guard before `setKey` are out of scope for a rename-only pass. I leave them as they are. If any of them deserves a change, it should be its own reviewed change, not hidden inside a rename.

Related classes get the same treatment so the vocabulary matches. In `GslbWrapper`, `executor` becomes `httpClient`, `map` becomes `ipSetsByIp`, `pkg` becomes `ipSet`, and `convert` takes `domain` instead of `url`, because it passes that value straight to `resolve` as a domain. In `GslbRequester`, `pack` and `pkg` become `ipSet`, `tracker` becomes `report`, and `pkgObject` and `pkgDomain` become `value` and `responseDomain`. In `DeviceInfoUtils` I replace the literal service names and magic numbers with the framework constants: `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TelephonyManager.SIM_STATE_READY`. These should resolve to the values currently hard-coded, which I want to confirm. In `IpSet`, `r` and the misnamed `cache` local in `parseCache` get descriptive names. Anything else that refers to these symbols by name probably needs a compile check, though only locals, parameters and private fields change.

Tests should confirm that nothing observable moved. I want to check five things. A cache hit returns the decoded set with its key set. An unusable cached entry is removed and re-fetched. The cache key for given extras is the same regardless of map iteration order. `loadCacheKeys` still returns whatever parsed before a JSON error. `GslbWrapper.convert` still returns the input unchanged when no IP is selected. I also want to confirm that the network type and SIM operator results match before and after the constant replacement.